After a store is deleted from the store list, the list reloads using whatever page it was on. If the user has scrolled and loaded more pages, the reload comes back as an appended page rather than a fresh list. The deleted store can stay visible, or the list comes out wrong. A delete should leave a correct, freshly reloaded list.

In StoreNewsActivity, pageNum starts at 1. onLoadMore raises it, and onRefresh, onRestart, a search and a tab reset it. getJson_Store replaces the list only when pageNum is 1 and appends otherwise. After a delete there are two reload paths: the confirmed round in getJson (str_number "1", toast then getStoreList) and the dialog's OK for non-type-2 dialogs. Neither resets pageNum. So after a load-more, the post-delete reload is treated as an append, and the stale rows, deleted store included, stay in the list. I'll set pageNum = 1 right before getStoreList in both places. I'm not putting the reset inside getStoreList, because load-more depends on it sending the raised page. I'll also update the class and field comments so they list the reset after a delete.

In the test, I'll call onLoadMore and settle before the long-press delete so pageNum is above 1. Then, besides the count text "当前查找结果为0家", I'll assert that the list's rows are empty.